When saving a health education record, an empty server response makes the progress indicator disappear with no message. The form just stays open, and the user can't tell whether the save worked. Both save paths should tell the user the save failed and keep the form open.

Both onSuccess callbacks in PersonHealthEducationAddActivity call hideProgress and then return immediately when TextUtils.isEmpty(result). Only non-empty bodies reach the Gson parse into SubmitResult and the getCode() == 0 check. So an empty body fails silently: the spinner goes away, nothing is shown, and the user has to guess. The first callback's comment even spells this behaviour out. I want the empty-body branch to show a short failure toast ("保存失败") through ToastUtil.showShort and still return without closing, so the user can retry.

I'm keeping the early return rather than letting the empty string fall through to Gson. fromJson on empty input probably yields null, and sr.getCode() would then throw. I'm also not finishing the activity, because the entered data should survive a retry. The same fix goes into both callbacks, and I'll update the first comment to match. A test should feed an empty result to each callback and assert that the progress is hidden, the toast is shown, and the activity is not finished.